Several Compose screens, ReconcileMaterialsScreenKt among them, declare the composer's empty-slot marker with an explicit e7_2 type. Some import it from app.marble.ui2 and others write it as lb.e7_2, so the screens disagree about what the marker's type is. They should only check whether a remembered slot is still empty, with no tie to that type, so that they build and remember their state as before.

Right now this screen reads the remembered slot with P(), stores E0.n_2.X in a local declared as e7_2, and compares the two with ==. Here the local's type comes from an app.marble.ui2.e7_2 import, while other screens spell it lb.e7_2. Two packages can't both be the declared type of the same field, so some of these declarations are probably wrong or depend on a type they shouldn't. The local is used only for a reference comparison against an Object, so its static type adds nothing.

I could choose one e7_2 and correct every import, but that keeps each screen bound to the marker's concrete class. Declaring the local as Object removes the dependency and leaves the == check exactly as it is. In this file that also makes the app.marble.ui2.e7_2 import unused, so it goes. The other screens need the same edit, whichever way they spell the type, and I still need to check whether anything else in them uses e7_2 before dropping their imports. A test should confirm the screens compile and that the remembered coroutine scope is created on the first composition and is the same instance after recomposition.